The address-form binding and the factory that builds it disagree on which collaborator turns a postal-address string into shipping-address fields. Because of that mismatch the factory cannot construct the binding cleanly. Both need to agree on one parser type so the postal-address field still gets populated.

Right now `TsvModuleBinding` holds a `PostalAddressPopulator`, takes one in its package-private constructor, and `setPostalAddress` calls `populate(shippingAddress, value)`. `CartSummaryFactory`, however, is typed on `Provider<StatelessObjectC>`, and `newInstance` hands a `StatelessObjectC` straight to that constructor. Its own comment says the arguments must match the constructor. The two sides name different types, so the wiring is inconsistent.

I could point the factory at `PostalAddressPopulator` instead. But the collaborator I want is `AddressStringParser`, whose operation is `fillShippingAddress`. So I'm retyping the field, the constructor parameter, and every factory signature (field, private constructor, `create`, `newInstance`) to `AddressStringParser`. `setPostalAddress` then calls `fillShippingAddress` with the same two arguments.

I'm keeping the field name `postalAddressPopulator` to limit churn, even though it now reads a little off. Any other direct callers of the constructor, such as tests, probably need the new type too, and that still needs a look.

A test should build the binding through `newInstance` and check that setting the postal-address field fills the `ShippingAddress` through the parser.